The SparGo catalog model no longer builds against the current shared code. The Lce helper utilities, the LceStateGeneric factories, the repository's service accessor and the catalog and shopping-cart data mappers have all changed. The filter-and-sorting request can also arrive without a sorting selection. The model should compile again and keep the same user-facing behaviour. Paging should still append the next page's products to the list already shown and take the new page info. Saving an address should still report the saved address or the error. Banners, categories and shipping addresses should still load.

This model turns each Request into a stream of Actions through the repository, which it casts to SparGoCatalogRepositoryImpl. Right now it calls things that no longer match their definitions. It reads sorting.selectedId as if sorting were always present. It relies on a toDomain() mapper for banners, categories and addresses. It calls service() on the repository. It passes a three-callback form of singleToLceWithCallbacks and completableToLceWithCallbacks whose callbacks no longer line up: a success mapper, a state-to-action mapper and a fallback. The GetServices branch also writes marketPlace.id into marketPlaceConfig in a doAfterSuccess.

Most of the fixes are mechanical. Sorting is nullable now, so I pass sorting?.selectedId, and the products request simply carries no sort id when none is selected. Banners map through toEntities() from the catalog datamappers, the same mapper the main catalog model uses. Categories map each entry of response.categories with toSimpleCategory(). Addresses map response.items with nmToShippingAddress() from the shopping-cart mappers. The FetchService branch calls getService(). I import the three mappers explicitly. They are extension functions in another package and would not resolve otherwise.

The next-page branch needs real thought. The Action for it is now typed LceStateGeneric<Unit, Throwable> rather than a wildcard. So I can no longer pass the loaded page straight through as that state. I give explicit type arguments <ProductListWithCategories, Action> so the lambdas type-check. The success callback builds Action.ProductListUpdate with LceStateGeneric.content of a copy of originalList: its products followed by nextPage.products, and pageable taken from nextPage. That does what appendPage used to do, but in place, and it lets the next-page progress state and the list content travel as separate actions. I probably could have kept an appendPage helper, but an inline copy keeps the merge rule in one place. The two other callbacks both map to NextPageLoadingStateUpdate. I still need to confirm that the helper feeds them the loading and error states, as I expect, so the spinner clears on failure.

For the address save, the completable helper now takes a completion callback that returns an Observable of Actions, and callbacks that return Actions directly for the other slots. On completion I emit AddressUpdated with LceStateGeneric.content(shippingAddress), on error AddressUpdated with LceStateGeneric.error(it), and DoNothing in the remaining slot. The explicit <Action> type argument keeps inference from settling on a narrower type.

Dropping the doAfterSuccess in GetServices is a behaviour change, not just a type fix, so it needs care. I believe the marketplace id is now set where the services response is handled, probably in the repository. Before I remove it I have to check that getServices() or its caller still stores marketPlace.id. Otherwise later requests that depend on marketPlaceConfig would silently lose it.

The edge cases are a null sorting on the first load, and an empty next page. An empty next page should still replace pageable so the end of the list is detected. A failure while loading the next page must leave the existing products intact. Tests should check four things. The next-page result yields a ProductListUpdate whose products are the old ones followed by the new ones, with the new pageable. A failing next page emits only NextPageLoadingStateUpdate with an error. A saved address produces AddressUpdated content equal to the submitted address. A request with no sorting passes a null sort id.